Tapping "electronic homework" on the choose-homework-type screen should open the web page whose address the server hands out. Nothing checks this today, so a break anywhere along that path (the server lookup, the next screen, or its web view) would go unnoticed. I want a test that pins down this behaviour end to end.

The homework tests already drive the app through AppDriver against a stub server. They sign in, start activities by intent action, click, and wait for text to appear. The electronic homework entry, `dzzy_linearlayout` on the `chooseHomeWorkTypeActivity` screen, has no coverage. As far as I can tell, it leads to an activity with a `WebView` (`R.id.webview`) that loads an address it gets from the server. The stub server probably needs to answer that lookup with the page for id 623. That still needs a look, as does any setup shared with the new web-exercises test that uses id 624.

I'll check the outcome itself: the URL the web view actually loaded, read through Robolectric's `shadowOf(web).getLastLoadedUrl()`. I won't assert on intent extras. The address likely arrives asynchronously after the page opens, so an extras check could pass while the page never loads. Because of that timing, the test polls with `AppDriver.waitFor` up to 10000 ms and compares the full URL exactly, not just a prefix. It uses `AppDriver.next(choose, 5000)` to pick up the opened activity. Signing in as 13800000001 matches the other tests in this class. The only other edits here are the imports for `shadowOf` and `WebView`.